After starring or unstarring a team, the team favourite tests go back to the main screen, but that step neither presses back the way the system does nor checks that the pushed screens close. Each screen opened from the club should close until the main tabs are on top again.

Today SignInFavoritesTest.back shows the screen, calls the dispatcher's onBackPressed and settles. It never checks that anything closed, so a back that goes nowhere still passes. I am changing it to send a real back key, down then up, through pressBack, and then to assert that the activity is finishing and that the root stack counted by BackNavigationTest.screens is one shorter. That stricter check probably breaks here. The team screen comes from ClubScreenTest.openTeam, which probably pushes more than one screen over main. One checked back would leave something above main[0], and the next taps on "Pour toi" or "Profil" would miss.

So in this test, and in ForYouTeamPageTest, I will call a helper, backToMain, that presses back until the main screen is on top again. That keeps the strict single-screen back for real one-level cases and does not weaken it. The test should pin down that main is showing again before the tab taps.